The navigation and list content classes extend the opaque base `hh.k_2` and do their parameter null checks through an opaque helper, `hh.j_2.f`. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin runtime lambda base and its null-check call, with no change in behaviour.

Today `UpgradeSheetContent` extends `hh.k_2`, implements `gh.r_2`, and starts its invoke body by checking `$this$composable` and `it` through `hh.j_2.f`. Only then does it call `UpgradeScreen` with the shared `BillingViewModel` and a `DismissSheetAction`. The names `hh.k_2` and `hh.j_2.f` are unclear. Their job is plainly the lambda base class and the not-null parameter assertion, because `f` takes a value and that parameter's name. I am switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, with the same argument names and the same order. That keeps any exception message the same. I am not reworking the composable body itself; the screen call and its arguments stay as they are.

This has to be one sweep. The same pattern is in the other navigation and list content classes: history, camera, settings, assistants, delete-history, the chat-with-id action and the message and conversation items. A test should check that a null `it` still throws naming "it". It should also show the upgrade sheet still gets the shared billing instance and still dismisses. I still need to check whether `Lambda` expects an arity from the constructors.